When several magazine downloads run at once, the content list and entry count fetched by one worker thread can be overwritten by another thread before they are used. Each download should use only the content list and count it parsed itself, so it does not record or process another magazine's entries.

In the worker that posts to `mag.url`, the parsed result of `JsonManager.getContentInfo(responser, mag.udid)` is stored in the shared `contents` field, and its size goes into the shared `total` field. The following code, including the block synchronized on `SyncLocks.DB_LOCK`, reads these values. If two workers run concurrently, one can overwrite `contents` or `total` between another's assignment and its use. That lock covers only the database block, not the assignments. So a magazine could be handled with another's entries or count.

I am making both values locals inside this branch. That gives each thread its own copy without needing a wider lock. Before doing that, I need to check that nothing else in the class reads the `contents` or `total` fields and expects this worker to have set them, for example progress reporting or callers that run after the thread. If something does, it now sees stale values, and that reader has to change too. `IsSuccess` is still a shared write and probably deserves the same look. A test should start two downloads concurrently and confirm that each one stores its own entries and count.